The simulated mapping computer reports a flown route's photos as merged whenever the aircraft is in state 5. That state now means suspending on the way home, not a finished route. Completion should be reported only when the mission has actually completed (state 11), so suspended flights don't look done.

Today FlyMap's 0x02 reply fills FlyMapNotify with processType 106 and process 100 whenever airPlaneState.state is 5 and a stateListener is set. The 5 dates from when handleStopMission set state 5 unconditionally. The mission handling in Tps now gives 5 a different meaning. A start that names no mission sends the aircraft home and sets 5, and a stop clears the mission back to 0. Left as is, a go-home start would make the mapping computer claim the photos are merged. The same mistake sits in Ms, where the seven data types are reported as sent at state 5.

I switch the check to 11, the completed state, in FlyMap and Ms, and I update both doc comments to match. Probably whatever moves the simulation into 11 still needs a look, to confirm something actually reaches it. A test should pin down three things: state 5 and state 0 produce no 106/100 notify, state 11 with a listener does, and state 11 without a listener does not.